The Toronto helper in ResaleJobsTest picks the city through the city dialog step by step: tap the current-city label, wait for the dialog, tap the Toronto radio, tap OK. Other tests repeat this same flow. Region selection should live in one shared place so the suites stay consistent and easier to maintain.

The `toronto(language)` helper starts from `home(language)` and waits until the server has seen a "House/RecommendList" request. It then drives the city dialog itself: it taps `tv_current_city`, waits for `cityDialog(nav)` to be non-null, taps `radio_toronto`, and confirms with `tv_ok`. After that it waits for `RealtorJobsTest.shows(nav, "Greater Toronto")`. `ResaleJobsTest` already borrows `shows` from `RealtorJobsTest`, so the realtor suite is probably where the shared region-picking step belongs. I'd rather call a `RealtorJobsTest.region(nav, radioId)` helper that takes the radio id than keep a second copy of the dialog taps here. A helper with a parameter also covers cities other than Toronto.

Before this compiles, `RealtorJobsTest` has to expose `region` as a static method, and it must keep the wait for the dialog before tapping into it. I still need to check whether the local `cityDialog` helper is used anywhere else in this class; if not, I can remove it. The existing wait for "Greater Toronto" still pins the outcome, so the test keeps the same check and only the route to the selection changes.